The area-picker callback in the add-address screen names its parameters province1, city1, area1 and street1. These numbered names are hard to tell apart from the province, city, area and street fields they fill in. Give the parameters clear names so the assignments read plainly, with no change in behaviour.

In AddAddressActivity, the anonymous ChooseAreaDialog.GetAreaInfoCallback implements getAddress with four AreaDataItem parameters called province1, city1, area1 and street1. It copies each one's area_name into the activity fields province, city and area. It sets street to an empty string and never reads the fourth parameter. The trailing "1" exists only to avoid a clash with the field names, so a reader has to check which one is the parameter and which is the field. I am renaming them provinceItem, cityItem, areaItem and streetItem. The "Item" suffix matches their AreaDataItem type and keeps them apart from the String fields without needing this-qualified assignments.

Parameter names in an override do not have to match the interface, so ChooseAreaDialog stays as it is. Nothing outside the method can see these names. The same numbered-suffix cleanup is also going into the MyBillActivity date callbacks, and the Calendar locals in DateTimeUtils are being renamed from a to now. No new test is needed. The existing behaviour, three area names copied over and street cleared, just has to stay the same.